Four tests in GroupRoutesTest set up the same scenario by hand. Each opens group_details for group 7, waits for "Umoja (UMJ7)", presses Amina, opens "Apply fine: Amina", types an amount and presses "Apply fine". The steps are the same every time and only the amount differs. If the fine flow's labels or steps change, all four copies have to be edited the same way, and they can drift apart. I want this setup written once and reused by these tests, with each test's behaviour and assertions left as they are.

Today groupDetailsAppliesAndEditsAMembersFine, groupDetailsRecordsAnExpenseThatThePoolPaysBetweenMeetings, groupDetailsShowsThePoolsCardOverTheGroupsCash and groupDetailsMovesMoneyBetweenPoolsUpToWhatThePoolHolds all begin with the same six calls. They open "group_details/7", check shows("Umoja (UMJ7)"), press "Amina", press "Apply fine: Amina", type the amount into "Fine amount" and press "Apply fine". The only difference is the amount: "20" in the first test and "60" in the other three. After that, each test goes on with its own assertions, such as the ledger total, the pool cash or the pools card.

I'll add one private helper on the test class that takes the amount as a String and runs those six steps in the same order. It will sit next to the existing helpers like open, press, type and shows. A builder or a @Before method would not fit, because other tests in the class open group_details differently. One example is the startMeetingAsks test, which passes a pin. So shared setup for the whole class is wrong. A small function with a name that describes the scenario keeps each test readable from its first line. Keeping the shows("Umoja (UMJ7)") check inside the helper keeps the existing guard that the screen has loaded before any presses happen.

Nothing outside this file needs to change. The tests stay the tests, and the check is that all four still pass with the same assertions. The first test still expects "Total fines ledger 20.00" and a null relatedMeetingId. The other three still see "Fines pool cash 60.00" or the full pools card text. Other tests in the file may repeat part of this flow, for example ones that pass a pin or use another member. I'll leave them alone unless they match exactly, so that no test changes its behaviour.